Card does not yet fit the code around it. Other code wants to set a card's outline kind through an explicit setter call and needs a per-card sub-color order that is never saved. The default margins and attached-card styling should follow the current layout and style setup.

Today `outline` is a plain Kotlin property, so its generated JVM setter already has the name `setOutline(CardKind)`. Declaring a real `setOutline(kind)` function next to it would clash on the JVM. I keep the property and rename its generated setter with `@set:JvmName("changeOutline")`. Then `fun setOutline` can exist and simply assign `outline`. I choose this over renaming the property because every `card.outline` read stays as it is. I also add `orderIndexes`, defaulting to an empty list and marked `@Transient`. It holds runtime order data handed from a style to its children and should not be serialized with the card.

The margin defaults come from `CardLayout.defaultLevelMargin` and `defaultNextMargin`. I switch them to `CardLayout.cardHeight` and `cardSpacing`, and I still need to confirm those are the right values. `setAttached` builds `CardStyle(card, 6)`. I change it to `CardStyle(card)`, which needs a look at whether `CardStyle` offers that one-argument constructor. Tests should pin down that `setOutline` updates `outline`, that `orderIndexes` starts empty and is not saved, that a new card's margins match those `CardLayout` values, and that `setAttached` still copies the style.